Two faults in the wallpaper list screen need fixing. Pressing the heart while the shown list is empty, such as favourites whose only entry the catalogue no longer has, should leave the favourites untouched. Choosing a list entry programmatically through NMenuButton should not break the top-button toggle.

The heart handler probably acts on whatever item the gallery reports as current without checking that the adapter has any entries. When the favourites reload leaves the list empty, that can toggle a stale or wrong id in `wall.favor`, or fail outright. The fix belongs in the handler: with a count of zero it should return early, rather than guard every caller. The menu fault is that `NMenuButton.click(Wall.BTN_TOP)` is probably not fully equivalent to a user tap. It seems to leave the selection state such that a later click on `ab_menu_0` no longer animates `topButton`. I still need to look at which step of the tap path it skips before I make both paths share it.

The tests pin the visible outcomes. After selecting through `NMenuButton.click` and clicking `ab_menu_0`, `topButton.getTranslationY()` must end up above zero. For the heart case, I seed `favor` with an unknown id "999999", open `ab_menu_3`, wait until the gallery count is 0, press the heart, and check that `favor` still holds exactly one entry.